The colour tool screen (ColorPickerKt.ColorToolScreen) builds two lambdas that cannot be made from ScreenLambda today. One is its top bar, which holds the back button that runs the screen's callback. The other is its restart block, which re-enters the screen with the preview scheme and the changed flags. ScreenLambda only covers the other screens' cases, chosen by switch id, so the colour tool screen cannot be built or run. The colour tool's two lambdas should be buildable under the same name and should behave as the screen expects, and the existing cases must keep working.

ScreenLambda is a Function2 that holds first, second and third plus a switchId, and invoke picks a case from that id. The colour tool screen calls it with different shapes. One constructor takes only a ColorPreview and a kind. Another takes the changed int, a kind and the ColorPreview. Neither carries a switch id, and the existing constructors cannot express these calls. I'll add a colorKind field. The two new constructors set it to 0 or 1, store the preview in first, store changed in second when given, and set switchId to -1. The two existing constructors set colorKind to -1, so the original switch still handles them.

In invoke I check colorKind before the switch. Kind 0 renders ColorPickerPartsKt.ColorToolTopBarCall. It passes first as the Function0 back callback and gets the real composer through ComposerAdapter.real, the same way the new bridge files do. Kind 1 re-calls ColorPickerKt.ColorToolScreen with the preview, the composer, and the changed flags ORed with 1 through FontSizes.updateChangedFlags, which is the usual restart-block form. Both return mpa.a, which I take to be the unit value the other cases return; that still needs a look.

Giving these two lambdas their own class would be cleaner. But the compiled screen refers to them by this name, so they have to live here. I'm using a separate field rather than reusing switchId so their numbers can't collide with the existing cases. One edge case is that kind 0 casts first to Function0 while the constructor's parameter is typed ColorPreview. I should check what the screen really passes there. A test should confirm that both constructor shapes dispatch to the right call, that second is passed through as the changed flags, and that the old switch cases still behave the same.